The doctor-search page binds the title loading indicator through a helper named differently from sibling pages. Its avatar loading uses short, unclear image-library calls. Both should match the other doctor pages, so the pages stay consistent and readable. Avatars must keep the default doctor image.

Today bindHandler in FindDoctorPage passes the jkx_title_center view and the handler to LoadingUtil.bindTitleHandler. Some sibling pages reach LoadingUtil through other names: bindHandler, bindTitleView and attach. I am moving every page to a single LoadingUtil.bind(view, handler) with the same arguments. Other callers of the old names still need checking before those names can go away.

In the adapter's getView, the avatar goes through com.bumptech.glide.l.c(mContext).a(url).d(...).g().j(...).a(holder.avatar). Those short names say nothing about what each call does. I am rewriting the chain with the readable Glide API: Glide.with, load, placeholder, dontAnimate, error, into. It keeps ic_doctor_default both while loading and on failure, and skips the fade animation, which matters in a list with recycled views. The doctor name and hospital fallback text ("暂无医院") stay the same. A test should check that a null or failing DOCTOR_IMG still shows the default avatar, and that the title loading indicator still reacts to the bound handler.